The permission tests and the main activity rely on bare numbers. Permission results are 0 and -1, SDK checks use 11, 18 and 21, and the action flag is 1. Readers have to look each one up. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In LeaveTest, refusedCameraPermissionFinishesMain calls AppRun.askedPermissions(0, 0, -1) to say "grant the first two, deny the camera". It then checks that the third requested permission is CAMERA and that the activity is finishing. The 0 and -1 only make sense if you know they equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. HudTest and MainStartTest use the same bare values. The activity's onRequestPermissionsResult compares each result against 0, and its comment has to explain that 0 means granted. I will statically import PERMISSION_GRANTED and PERMISSION_DENIED in this test and pass those instead. Because the values are identical, the test still drives the same path, so behaviour does not change.

Fixing only this test would leave the codebase inconsistent, so the same cleanup goes into the sibling tests. In main, the results check becomes PERMISSION_GRANTED, and the SDK checks become HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. The setShowAsAction argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and its explanatory comment goes away. The existing assertions should keep passing unchanged.